When the news banner's list of views is replaced with a shorter one, the pager can misbehave. It may crash or leave stale pages behind, because old pages are found by their position in the current list. The banner should refresh cleanly after any list change, and the sign banner should behave the same way.

Right now destroyItem removes mViewList.get(position) from the container. That lookup goes through the current list, so the existing comment warns that the list must not shrink while old pages are attached. If it does, get(position) can go past the end, or remove the wrong view. The adapter also never overrides getItemPosition, which by default reports every page as unchanged. So after notifyDataSetChanged the pager keeps the old pages and never asks for them to be destroyed or rebuilt.

I'll have destroyItem remove the object it receives, cast to View. That is the page's own view, since isViewFromObject compares view == object, so it no longer depends on the list. getItemPosition will return the view's index in mViewList, or POSITION_NONE when the view is gone, so the pager rebuilds only what changed. SignBannerViewPagerAdapter gets the same getItemPosition override. A test should shrink the list and call notifyDataSetChanged, then check that there is no crash and that no stale child remains.